The long "can speak" tone sometimes never ends. If the recognizer becomes ready, or the session ends, just after the tone is asked to play but before its thread starts, the fade-out or release is lost and the tone keeps going. A stop request should always win, whatever the timing.

Right now play() only starts a thread running the playback runnable. It is that thread, in ToneRunnable.run(), that sets playing to true and fadingOut to false before it calls track.play(). So if requestFadeOut() or release() runs between play() and the thread's first line, the thread undoes the request and plays on. The three flags are also plain fields that two threads touch, so a write on one thread might never be seen by the other.

My fix is to set playing and fadingOut inside the synchronized play(), before the thread starts, and to drop those writes from run(). A request that comes later then only ever meets flags that are already set. I am also making released, fadingOut and playing volatile, because the playback loop reads them outside the lock. The test plays a tone and fades it out at once, and plays another and releases it at once. It then waits for both to stop playing, and checks that the faded track ends stopped and the released track ends uninitialized.